Our screens report page views and sessions through com.analytics.sdk.AnalyticsAgent, which the project is dropping. Register, Splash, ResetPassword and the other activities should report the same page start/end and resume/pause events through the analytics library the app now bundles, so tracking keeps working.

Right now Register's onResume calls AnalyticsAgent.onPageStart(TAG) and then AnalyticsAgent.onResume(this). onPause calls onPageEnd(TAG) and then onPause(this). The bundled library exposes the same four entry points on class com.h.a.f, but only as two overloaded names. I'm unsure why it uses these short names. Going by argument type, a(String) starts a page, b(Context) resumes, b(String) ends a page and a(Context) pauses. I'll keep the order of calls in each hook, with the page call first and the session call second. I'll use the fully qualified com.h.a.f rather than an import because the short name f is unclear and easy to confuse inside an activity.

The AnalyticsAgent import goes away. The same edit has to be made in Splash, ResetPassword and every other activity still referring to AnalyticsAgent, or the build breaks once the dependency is removed. The pairing is easy to get wrong, because a and b swap meaning between the String and Context overloads. TAG must stay a String so the right overload is chosen. A test should check that onResume triggers page-start then resume, and onPause triggers page-end then pause, each with TAG and the activity.